The parse-failure exception in the `exceptions` package carries the awkward name `ParseException2`, and every caller, thrower and throws clause has to spell it that way. It should be called `ParseException` across the codebase, so the name reads naturally and matches what it means.

Today `VideoKnowledgeController.startQuiz` and `recordProgress` declare `NetworkException, ParseException2` and pass straight through to `quizSession.loadStage` and `loadKnowledge`. The same checked type shows up in `VideoKnowledgeTool`, `VideoCaptionTool`, the JSON parsers such as `NspRecordParser` and the one in `MiniClassManager`, and the catch blocks in the async tasks. The trailing "2" is unclear and adds nothing, so I am renaming the class itself. Keeping an alias or subclass with the old name would leave two names for one failure, so I am not doing that.

The rename has to happen in one step everywhere it is used. Any file still importing `exceptions.ParseException2` would stop compiling, so I need to check the files I have not touched yet. One hazard is a file that also imports `java.text.ParseException`, because the two simple names would clash. A clean compile is the main check. The behaviour of the throw and catch paths, such as the "Invalid data" and "code=" messages, should stay the same.